In getMyCodecFactory, the local serializer and deserializer variables carry leading underscores. No other locals there use that style, and the rest of the client code is being moved to plain, descriptive names. They should be renamed so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now getMyCodecFactory builds a WelmeToSerializer and a WelmeToDeserializer into locals named _serializer and _deserializer. It hands them to the WebORBRTMPMinaProtocolEncoder and WebORBRTMPMinaProtocolDecoder, wires both into an RTMPMinaCodecFactory and calls init. The other locals in the method, codecFactory, decoder and encoder, have no prefix, so the underscore is an odd leftover. It matches the _messageContentHeaders parameter that RTMPEngine is renaming in the same cleanup. The fix is to rename them to serializer and deserializer. I'm not folding the constructions into the setter calls, because keeping named locals leaves the wiring readable.

Both are method-local finals, so nothing outside the method refers to them and no other code needs to change. I still need to check that the new names don't shadow a field with the same name in WebORBRTMPClient or BaseRTMPClientHandler. A new test seems unnecessary; existing tests that use the codec factory should pass unchanged, since the objects and calls stay the same.